The lock settings screen's click handling is hard to follow because its names do not say what things are. The overlay shown during a fingerprint session is called a root layout. The biometric check does not say it tests hardware. The session's cancel call does not match what the session does when it finishes. The activity's initial constant is called a default. There is also an unused read of a constant from the app-lock screen. I want the lock screen code to use names that match what each thing is, with no change in how the screen behaves, so later fixes in this area are easier.

Today the listener picks a branch by kind. Back, set passcode and edit fingerprint each start by reading LockActivity.DEFAULT_VALUE into a local that nothing uses. The passcode branch also reads AppLockActivity.DEFAULT_VALUE, which nothing uses either. The fingerprint branch calls biometricHelper.isAvailable() before hasEnrolledFingerprints(), so a device without support never reaches the enrolled check. The cancel branch hides binding.rootLayout, sets pinEnabled to false for 100 ms, marks the RetryController finished and calls cancel() on it, shows a toast, and posts LockActionRunnable. The trouble is only the names. A view called rootLayout is really the fingerprint progress overlay, and isAvailable reads as more general than a hardware check.

I am renaming rather than adding wrappers or aliases. Wrappers would leave two names for one thing, and the confusion would stay. So LockActivity's constant becomes INITIAL_VALUE, the helper method becomes isHardwareAvailable, the binding field becomes fingerprintProgress, and the session call here becomes onFinished. I drop the AppLockActivity read outright, since it does nothing. The same renames have to reach every caller. LockCheckedListener uses the same helper check and overlay, and it starts the session. There the session call becomes onAttemptFailed, a name that reads oddly for a start. I still need to check that it resets and starts the session the way the old call did. LockErrorCallback and the other activities' click listeners follow the same pattern: CategoryActivity, CalendarActivity, and MainActivity's DEFAULT_INDEX. DispatchClickListener needs its keypad imports pointed at the lock_view pinLockView package.

The order of the conditions must stay as it is. The hardware check comes before the enrolled check, and the 100 ms window in which pinEnabled blocks a new session must keep working. Setting finished before onFinished must also stay in that order. If the new name does more than the old cancel did, the cancel path could report back to the listener. I still need to look at that.

A test should check four things. Cancelling hides the progress overlay, reverts the switch, and stops the session. Toggling the switch while patternEnabled is false shows the unsupported toast and turns HAVE_FINGER off. The passcode branch still opens AppLockActivity with ACTION_EDIT_PASS when ads are disabled. The project should build with no leftover references to the old names.